SwitchClickListener should build against the published libraries. Its click handling refers to a second month-change listener wrapper and to device-auth-dialog and search-view branches whose types and calls do not exist there or in this tree. Keep those calls readable for reference without compiling them.

Today the month calendar setup registers the almanac fragment as the select listener and a CallbackDispatcher as the month-change listener. The calls that block the build are a further setOnMonthChangeListener wrapping the fragment in u_2 with 1, whose purpose is unclear, and the BUTTON_DEVICE_AUTH and fallback SearchView arms of the when. Those arms call DeviceAuthDialog.A() and SearchView.g(searchView, view), which nothing available provides. Deleting them would lose what they record, and stubbing them would invent behaviour, so I'm wrapping each in a block comment with the same "Kept from the first commit" note used in the related files.

The second comment has to start with the closing brace of the keyboard-hiding branch so that the existing brace after it still balances the when. Once this lands, the when has no else arm, so any other caseIndex does nothing on click. A test should check that the file compiles, that the month calendar still gets the CallbackDispatcher listener, and that an unmatched case index does nothing.